The editor code refers to the Kotlin standard library and kotlinx.coroutines through short, meaningless package and member names such as r.Unit, k.a.CoroutineScope, Intrinsics.e, Unit.a, and an override named e. These do not match the real library API. That makes the classes hard to read, and they will not line up with the actual runtime when built against the published libraries. The callback that reports filters as loaded should use the real Kotlin names throughout. Its behaviour must stay exactly as it is: it always tells the view that filters are loaded, passing true.

The callback is a SuspendLambda implementing Function2 over CoroutineScope and Continuation. Today it imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from short r.* packages, and CoroutineScope from k.a. It calls CollectionUtils.throwOnFailure from o.a.a and Intrinsics.e for parameter checks, and it overrides a method named e. The DebugMetadata annotation already names the method as invokeSuspend. That tells me e is the suspend body, and that Intrinsics.e is the not-null parameter check. Unit.a is the singleton, CollectionUtils.throwOnFailure is ResultKt.throwOnFailure, and k.a is kotlinx.coroutines.

I plan a straight rename of each of these to its real kotlin or kotlinx name. That means Unit.INSTANCE, Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure, and renaming e to invokeSuspend so that the override actually matches SuspendLambda. Leaving e in place while only fixing the imports would not work, because the override would no longer line up with the real base class.

The comment in invoke mentions "e" by name, so I will update it to say invokeSuspend. Both invoke and invokeSuspend keep calling view.onFiltersLoaded(true), and the discarded getContext call stays where it is. That keeps the behaviour identical.

This callback cannot be renamed on its own. FilterThumbnailBuilder calls invokeSuspend on itself and needs the same import changes. Every other file that uses the short names, such as the color and category adapters and the history function reference, has to move to the real names together. Otherwise the project will not compile against the real libraries.

I still need to check that nothing else calls e on these lambdas. A test should run the callback through both invoke and invokeSuspend and assert that onFiltersLoaded is called once with true in each case. It should also confirm that create rejects a null completion with the standard null-check exception.